When a while-loop condition evaluates to nothing or to an object, the runtime error path pushes an extra null frame onto the execution context before raising the error. This leaves the frame stack unbalanced and can corrupt later error reporting or execution. Error paths should leave the stack as it was.

In WhileStatement, there are three error branches: two where the condition result is null, and one where the result is an IRuntimeObject. Each one calls scriptRuntime.getExecutionContext().pushFrame(null) and then builds a message, localised through scriptRuntime.evaluate with a key such as SYS_MSG_VBS_NOCONDITIONRESULT, before reporting the error. Nothing visible pops the pushed frame, so every such error leaves an extra null entry on the execution context's frame stack. That probably skews any frame-based lookup or trace that runs afterwards.

The fix is to drop those pushFrame(null) calls and leave the message building and error reporting unchanged. I could add a matching pop instead, but the null frame carries no information, so a push/pop pair would do nothing useful. Other statement classes may follow the same pattern and still need a look. A test should raise each of the three errors and check that the frame depth is the same after the error as it was before.